Several timing and threshold constants in the race constants interface have names that do not match what they control. WAIT_TIME is the knock hold, PIT_TIME the crash length, START_X the first body bob, DEFAULT_TIMER the skid-mark life, LAP_GRACE and LAP_GRACE_2 the wheel spray and skid windows, GEAR_TIME the drift bound, CRASH_DIST the banner length, STEER_RATE the traffic speed change, SPEED_HOLD the crash speed and BUMP_SPEED the crest slope. Readers are misled by these names. Each should be renamed to say what it does, with no change in behaviour.

Most constants in this interface already carry a doc comment, and for many of them the comment and the name disagree. PIT_TIME is described as "Length of a crash", and RacerCar sets stateTimer from it after a crash. CRASH_DIST is a banner duration, and GameScreen and Game assign it to RacerCar.bannerTimer. BUMP_SPEED is a slope delta that the crest check compares against slopeBefore - prevSlope, so it is not a speed at all. SPEED_HOLD is the speed above which a deep obstacle hit becomes a crash. The mismatches make the crash, knock and airborne code hard to follow and invite misuse.

I am renaming the constants rather than only rewording the comments, because the name is what a reader sees at each use site. The new names come from the existing comments: KNOCK_TIME, CRASH_TIME, FIRST_BOB_TIME, SKID_LIFE, SPRAY_TIME, SKID_TIME, DRIFT_LIMIT, BANNER_TIME, TRAFFIC_SPEED_RATE, CRASH_SPEED and CREST_SLOPE. Every value stays exactly the same. The spray comment refers to LAP_GRACE_2 by name, so it has to follow the rename. COOL_TIME and the constants I am not touching keep their names.

Because this is an interface and the constants are referenced by name, every reference must move in the same change or the build breaks. I know of uses in RacerCar: the sprayTimer and stateTimer comments, the wreck-frame drawing, the crest impulse, the gap fall and the knock branches. GameScreen and Game use the banner constant, and RaceRulesTest uses the crash speed. Comments that name the old constants need updating too. A project-wide search for each old name should come back empty; the callers of START_X, DEFAULT_TIMER, GEAR_TIME and STEER_RATE still need checking. No behaviour changes, so the existing tests should pass unchanged, apart from the rename in RaceRulesTest. That test still pins the speed just below CRASH_SPEED as a non-crash with crashCount staying at zero.